The sticker viewer screen crashes when it opens without a sticker reference, and it also fails when the sticker pack has no items. It should start on the first item when there is no reference, and show an empty view without crashing when the pack is empty.

Right now the setup code sets currentIndex to 0. It then loops over stickerPack's items and compares each item's URL to stickerRef.getTitle(). That means stickerRef is dereferenced on every pass whenever the pack has items, so a null reference crashes at once. The code below it then fetches stickerPack.item(currentIndex) and assumes that index is valid, which cannot hold when itemLength() is 0. I'll guard the comparison with a null check on stickerRef, so a missing reference falls back to item 0 as the existing comment promises. I'll also return early after the page indicator gets its count and index, so an empty pack still updates the indicator and then skips the attachment lookup.

I'm guarding at each point of use instead of rejecting a null reference at the top. A missing reference is a valid way to open the pack. Tests should cover three cases: a null stickerRef with a non-empty pack opens on index 0, an empty pack doesn't crash and gives the indicator a count of 0, and a matching title still picks the correct index.